A forecast row crashes when its weather entry has no date, or a date string that doesn't parse. The whole row fails instead of showing what is available. The description, low/high temperatures and icon should still appear. The weekday, day number and its superscript should simply be left as they are when no usable date exists. A single bad entry from the feed shouldn't break the list.

Right now `getDate` hands the date string straight to `SimpleDateFormat.parse`, which probably throws a NullPointerException when the string is null. That exception isn't a ParseException, so the existing catch doesn't handle it. When the string is present but malformed, the catch probably returns null. The populating code then passes that result directly to `calendar.setTime`, and the comment there even admits it relies on the string having parsed. Either way, a missing or bad date takes down the row before the description, temperatures or thumbnail are set.

I'll make `getDate` return null early for a null input, so both failure cases come out as null. In the populate method, I'll set the calendar and fill `week` and `day` only when the parsed date is non-null. I'll put the same guard on the later `day_superscript` line, because it also reads `calendar.get(Calendar.DATE)`. Without a date, the calendar would just hold the current time, and showing today's number would be wrong. I'm choosing to skip the date views rather than substitute a default date, since a made-up date would mislead the user. The other fields don't depend on the date and stay as they are. A test should bind a WeatherInfo with a null date and another with a malformed one. It should check that no exception is thrown, that the description and temperatures are set, and that the date views keep their previous text. A valid date should still produce the weekday, day number and suffix.